When the notice response contains malformed JSON partway through, the notice list quietly replaces what was on screen with only the entries parsed before the failure, and the user gets no error. A parse failure should instead show an error message and leave the previously displayed list untouched.

Today the JSONException catch in NoticeResponseHandler only prints the stack trace. Whatever notices were already added to group before the failure stay there, so the group.size() > 0 check afterwards builds a new NoticeExpandAdapter from a truncated list and swaps it in. The comment above that check even describes this partial display as the intended behaviour. The user sees a shortened list and has no hint that anything went wrong.

The smallest fix is inside the catch. I clear group so the size check fails and the existing adapter stays in place, the same way error codes already leave the previous list shown. Then I show a short Toast with the text ErrorMessages gives for "E1", using the application context like the rest of the handler. That way the adapter guard doesn't need a separate error flag. I also update the comment to describe the new behaviour. A test should feed a response whose second notice is malformed and check that the list's adapter is unchanged and the E1 toast appears.